In the agreement filter dialog's adapter, `bindMoreHolder` casts its view holder into a local named `holder1`. The name says nothing about what the value is and reads like a throwaway. It should have a descriptive name so the method is easier to read. Behaviour must not change.

Right now `bindMoreHolder` casts the incoming `RecyclerView.ViewHolder` to `ExpandMoreRecycleView.MoreHolder` and stores it in `holder1`. It then sets the `moreView` text to "查看全部" and registers `AgreementFilterDialog.this` as its click listener. The only problem is the name. `holder1` sits next to the `holder` parameter and looks like a numbered copy of it, when it is really the same object narrowed to the "more" row type.

I'll rename it to `moreHolder`, which matches the type and the method name. I considered dropping the local and repeating the cast inline, but two casts would read worse. The variable is used only inside this method, so nothing else needs to change. There is also no new behaviour to test. A check that the "more" row still shows the same text and still routes clicks to the dialog's `onClick` is enough.